The left menu activity has redundant `(ListView)` casts around `listView.getRefreshableView()`, plus a `ListView` import that exists only for those casts. Similar casts appear elsewhere. Remove them so the code reads cleanly and IDE or lint warnings go away, with no change in behaviour.

In `LeftMenuActivity`, `listView` is declared as a `PullToRefreshListView`. Its `getRefreshableView()` probably already returns a `ListView` through the library's generic `PullToRefreshBase<ListView>`, so the casts do nothing. They appear in two places: where the item click listener is set to `LeftMenuItemClickListener` during setup, and where it is cleared to null in the follow branch. Once both casts are gone, the `android.widget.ListView` import has no other use in this file and should go too, or the build leaves an unused-import warning. The same cleanup is being done in the related fragment and listeners, which drop casts on `getRefreshableView()` and on typed list `get()` calls.

I am not adding a local typed variable, because calling the method directly is enough. Nothing at runtime changes. A test only needs to confirm that tapping a row still triggers the click listener and that follow rows still ignore taps.